The realtime chat socket manager and its sibling classes declare their providers, logger, callbacks and synthetic constructor marker with opaque types whose names, like gv.a_2, gv.b_2 and hv.f_2, say nothing about what they are. Equality checks go through an equally unclear helper. This makes the code hard to read, and callers cannot plainly hand in ordinary lambdas or function values. I want these classes to use the standard Kotlin function, marker and equality types across the data and network layers, with connection behaviour left unchanged.

ChatSocketManager keeps an io-url provider and an access-token provider, both typed gv.a_2, and a logger typed gv.b_2. Its defaults constructor takes an int mask and an hv.f_2 marker and fills in the defaults bit by bit: ValueSupplier for the url, HttpClientFactory for the socket factory, SocketCallbacks for the logger, and so on. The socket-replacement path compares the stored socketUrl with the requested url through hv.m.b. Subscribers are cast to gv.b_2 and called with the connection state. withSocket takes a gv.b_2 action, and the Companion constructor takes an hv.f_2 marker. From how they are used, gv.a_2 is probably a no-argument function, gv.b_2 a one-argument function, hv.f_2 a default-constructor marker, and hv.m.b a null-tolerant equality check. None of that can be read from the names.

The fix is to name these for what they are. The two providers become Function0, and the logger and withSocket action become Function1. The marker in both the defaults constructor and the Companion becomes DefaultConstructorMarker. The url comparison becomes Intrinsics.areEqual. RoomRealtimeManager, RequestHeaderFactory and RequestListState get the same treatment, so the types stay consistent wherever these objects are passed between classes. A local wrapper interface would also work, but it adds another name to learn when the standard types already describe the shapes exactly.

The mask logic stays as it is: the same bit tests and the same defaults, including the no-arg constructor that passes 31 to take every default. That only works if ValueSupplier, SocketCallbacks and the other provider and logger defaults really are Function0 or Function1 implementations. I still need to confirm each one in those classes before relying on the new signatures. The same goes for SuccessCallbackRunner and ModuleLambdaDispatcher wherever they end up stored in these fields.

The url check needs care. The code keeps the current socket only when the url is equal and a socket exists. socketUrl is probably null before the first connect, so the replacement has to treat null like hv.m.b did. Intrinsics.areEqual handles null on either side, so the "same url with an existing socket is a no-op" rule should hold. Call sites need a look as well. A Kotlin Function1 exposes invoke, and RequestHeaderFactory's metadataProvider already calls invoke. Every place this class calls through the logger, the providers, the subscribers or the action still has to be checked to make sure it matches the method the new type actually offers.

Other callers have to follow. Anything that builds a ChatSocketManager, registers connection-state subscribers or calls withSocket needs to pass values that satisfy the new types. The same applies to RoomRealtimeManager's runOnSocket, clock and logger, and to RequestHeaderFactory's metadataProvider and requestIdProvider. RequestListState's parameter checks and equals move to the Intrinsics counterparts, so its order-sensitive list equality keeps working. A project-wide search for the remaining gv., hv. and cy. references should show what is left to move.

Tests should pin down the following behaviour in ChatSocketManager:
- The no-arg constructor builds successfully with all defaults.
- Calling the socket setup again with the same url reuses the existing socket and its listeners.
- A different url, or no existing socket, creates a new one.
- Null and non-null url combinations behave as they did before.
- Every registered subscriber receives the connection state.
- withSocket runs its action with the connected socket.

A compile-level test that passes plain lambdas for the providers and the logger would show that the new signatures are usable as intended.